When a MarkerOptions object is parceled and then restored, its position is lost. The restored options arrive with no position, so the marker cannot be placed where it was meant to go. Position should survive the parcel round trip along with the other fields.

MarkerOptions implements Parcelable, but its parcel constructor and writeToParcel handle the other fields and end with the icon. The icon is written inline through icon.writeToParcel and read back through BitmapDescriptor.CREATOR, with no null marker. The position field, which holds a Utm, is never written, so after unparceling it stays at its default. Anything that passes marker options across a Bundle or Intent loses the location.

I'll write position at the very end with writeParcelable and read it with readParcelable using Utm's class loader. Read order has to match write order, and putting it last keeps it after the icon. Unlike the icon, writeParcelable records null, so options without a position still parcel fine. This needs Utm to be Parcelable, which I still need to check. A test should round-trip options with a position and check it comes back equal, and also round-trip options without one to confirm it is null and the other fields still read correctly.